The activity's two views named rootView and cursorView serve only as snackbar anchors, and their names hide that purpose. Rename them so the code says what they are for, and keep every snackbar appearing exactly where it does now.

In ShowSnackbarTask, the snackbar anchors to rootView by default and switches to cursorView while introLayout is visible. The names suggest a root container and something cursor-related, yet every use I touch passes the view straight to Snackbar.make. I am renaming the lateinit fields in MainActivityBase to topSnackbarAnchor and bottomSnackbarAnchor, which probably matches where each one sits on screen. I will also update the comments that spell out the choice. This is cleaner than adding a helper that picks the anchor, because the tasks do not agree on the mapping. ShowSnackbarTask and MainSnackbarActionTask pick opposite views under the same condition, and folding them together would quietly change behaviour.

The same swap has to happen in every runnable and in each Kotlin call site. The place where the fields are assigned also needs updating, and it still needs a look. The change is only a rename, so each anchor choice has to map one-to-one. A test should check, for each task, which anchor it uses with introLayout visible and with it hidden, and that this matches what it used before.